In the representative-attachments data class, `get(int)` and `set(int, String)` use a mix of column numbers. The first five columns (RepresentativeID, AttachmentID, Description, Note, FileName) are matched against literal 1 to 5, while TagKey and later columns are matched against named column constants. Mixing the two makes the mapping hard to check, and if column positions ever move, those literals will quietly return or set the wrong field. Every column in these two methods should go through the same named constants, consistent with the other attachment classes.

Right now `get(int)` and `set(int, String)` compare `nCol` against bare integers 1 through 5 for RepresentativeID, AttachmentID, Description, Note and FileName, and then switch to `DB_COL_TagKey` and the other named constants. The comments around these checks say TagKey is column 8 and the blob columns sit at 6 and 7, so the literals are probably correct today. They are still a second, unlabelled copy of the column layout. If the constants are ever renumbered, the first five branches will go out of step while the rest stay right. Sibling classes such as the warehouse, received and report attachment classes have the same pattern and are getting the same cleanup.

I'll replace each literal with the matching `DB_COL_` name, presumably `DB_COL_RepresentativeID`, `DB_COL_AttachmentID`, `DB_COL_Description`, `DB_COL_Note` and `DB_COL_FileName`. I need to confirm these are declared in this class with the values 1 to 5. If any is missing, the class won't compile. If any has a different value, behaviour changes, and that deserves its own look. I'm keeping the if-chain rather than rewriting it as a switch. A switch would need compile-time constants, and the aim here is a like-for-like swap, not restructuring. The trailing type/length comments stay as they are. The other column-number methods in this file, such as `getFieldLength` or the result-set loader, may have the same literals and should be checked too.

A test should pin down behaviour that must not change. For each of the five columns, `set(n, value)` followed by `get(n)` should round-trip. AttachmentID should still go through `intOrZero`, so a non-numeric string reads back as "0". `get` on the blob columns should still return null, and numbers outside 1 to 18 should still be ignored by `set`.